After logging in, a user cannot set a PIN code and later log in with it on a new start. The PIN screens need somewhere in the app to get the repository that registers, keeps and checks the PIN, so that this log-in works.

AppComponentImpl already hands out the per-process objects, such as the account helper, share manager and database. It has nothing for PIN codes, though. PinCodeRepository needs three things: an AlternativeAuthRepository built over the API, an Aead from StorageModule.provideAead, and the SecurePrefs the component probably already holds. PinCodeViewModel reaches it through the component, so AppComponent needs a pinCodeRepository() accessor, and the implementation must build the repository.

I build it lazily and keep one instance. That way the Tink keyset in the "pin_keyset" preferences is read, and the Aead made, only when a PIN screen first needs it, and only once. Building it in the view model instead would redo that setup for each screen and bypass the component. On a host without the Android keystore, provideAead keeps the keyset unwrapped, so Robolectric tests should still get a working Aead.

A test should set a PIN after log-in, start again, and log in with it. It should also check that a different PIN is refused before the server is asked.